Several listener callbacks and helper methods across the activities still carry placeholder parameter names such as arg0, arg1, arg2, arg3, b, s, i, l, v and i1. Someone reading the projects history screen has to work out what arg2 or b means before following the click, sort or query-result logic. The populateProjects method also takes a raw ArrayList. The wanted outcome is that every such parameter is named for what it holds, matching the usual Android callback signatures, and that the row list's element type is stated. Behaviour must not change. This is a readability clean-up only.

In the projects history activity, the delete icon listener's onClick takes arg0. It checks that arg0 is an ImageView, reads its tag as the row position, clears that row's selected flag and fetches the ContentValues from the adapter. onCheckedChanged compares arg1 against rb_sort_by_entry and rb_sort_by_project to pick sortByTimestamp or sortByName. onItemClick uses arg2 to look up the row and passes its projectId into the bundle. populateProjects receives a raw ArrayList and a byte b from the lambda passed to mDBAdapter.query. None of these names says what the value is, and the raw list hides the fact that the rows are ContentValues.

My plan is to rename each parameter to the conventional Android names. That gives view for onClick; group and checkedId for the radio listener; parent, view, position and id for onItemClick. For populateProjects, rows becomes ArrayList<ContentValues> and b becomes status, and the query lambda parameters are renamed to match. I am choosing the framework's own names rather than inventing descriptive ones so the signatures read like the documentation. The same pattern applies elsewhere. In ProjectActivity, exitApp and the dialog button lambdas get which, and onProjectSelected gets view. PreviewImageActivity's onPageScrolled gets positionOffset and positionOffsetPixels. In NotesActivity, onTick gets millisUntilFinished, the photo-source lambda gets which, and the location listener methods get provider, status and extras.

The one change that is more than a rename is the generic on populateProjects. It only compiles cleanly if the callback type used by mDBAdapter.query supplies a list compatible with ArrayList<ContentValues>. I still need to check that callback's declaration. If it delivers a raw list, the call might produce an unchecked warning or fail to compile. I also need to confirm that the body of populateProjects does not depend on raw-type behaviour. Renaming the lambda parameter to status is harmless, because the lambda only forwards the value. The negative button lambda in ProjectActivity used position for the dialog's which argument; renaming it to which fixes a misleading name without any effect, since the body is empty.

Since nothing behavioural changes, the main check is that the project compiles. After that, a quick manual pass through the affected screens is enough: delete a project from history, switch between the two sort radios, and open a project's tool history. A test, if any, should pin down that the clicked position still maps to the right projectId and that each sort radio still selects its sort.